The test classes' Javadoc summaries open with tracker references such as "Issue 4 job 1". They point at an outside numbering that means nothing to someone reading the test. Each summary should say only what the test pins down, so the comments stay clear without that context.

In HomeRulesTest the class comment starts with "Issue 4," and the comment on recommendedRowsAndMoreListsOpenWhatTheySay starts with "Issue 4 job 1:". What follows already describes the behaviour: what banners, recommended rows and "more" lists open, and what the guest is asked instead. The issue prefix adds only a cross-reference to an outside numbering, and that breaks down as soon as the numbering shifts. I drop the prefix and keep the descriptive sentence. Where it then starts the sentence, I capitalise its first word. I don't rewrite the wording, because the descriptions already say what is pinned down.

The same prefixes appear across the suite, for example in DrawerJobTest, MainScreenJobsTest, the SMS, register, forgot-password and config-menu job tests, the message tests, SearchJobTest and RemoteControlFragmentTest. Inline comments like the "Issue 17" note in MainScreenJobsTest carry them too, so I clean those as well. I'll search the test sources for any remaining "Issue " text to catch the rest. This touches only comments, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before.